Vanilla saplings such as the oak sapling do not turn snow-white while snow blends in, and they are not drawn with the snow layer when standing next to snow. Other foliage already does both. Saplings should behave the same way so snowy scenes look consistent.

The colour registration in SnowSpruceColor runs once, at client startup. It walks BuiltInRegistries.BLOCK, skips the "alexiosmod" namespace, and collects blocks whose default state is in BlockTags.SAPLINGS. At that point no world has bound the tags yet, so the tag check probably matches nothing and the sapling list stays empty. Vanilla saplings never get the tint. Re-checking the tag later, after tags load, would mean re-registering colours. Checking the class with `instanceof SaplingBlock` works at startup and needs no tags. It may miss modded saplings that are only tagged and not subclassed, which is acceptable here. The unused BlockTags and BlockState imports go away.

The snowlogged model wrapping is another place that likely depends on the same sapling set or the same check. I need to look at how it decides which blocks to wrap. In tests, SnowSpruceTest should assert that OAK_SAPLING colours to 0xFFFFFF when COLD at full blend. SnowloggedPlantsTest should assert that the oak sapling's model is a BakedModelWrapper, alongside the poppy.